In the new-route screen, the check that decides whether to show the contacts button hard-codes the postal-address MIME type as a raw string. It should rely on the Android SDK's own definition of that type. This avoids a typo-prone literal and keeps the check in line with the platform.

Right now ActivityRouteNew sets contactsAvailable by asking the package manager whether any activity can handle an ACTION_PICK intent of type "vnd.android.cursor.dir/postal-address_v2". If the result list is empty, size() <= 0 holds, the negation makes contactsAvailable false, and the button stays hidden. The literal is easy to mistype. A mistyped value would quietly hide the button on every device. It also duplicates something the platform already publishes.

ContactsContract.CommonDataKinds.StructuredPostal.CONTENT_TYPE is the SDK constant for this exact string. I'll use it and add the ContactsContract import. That keeps the query's behaviour the same and makes the intent self-documenting. The availability logic itself doesn't change. Whatever code later launches the pick intent probably builds its own intent, so it's worth checking whether it uses the same literal and switching it over too. A test should confirm the button is still shown when a postal-address picker exists and hidden when none does.